The arrival row binding in AllArrivalDepListAdapterStyleA is cluttered. Each view lookup casts the result of findViewById to TextView, ViewGroup or ImageView, even though the method's return type is already inferred from the assignment. On top of that, the GradientDrawable that colours the status pill has a name, seamless, that says nothing about what it is. Please tidy this code so it is easier to read and keep up: no redundant casts, and a clear name for the status background drawable. What the adapter draws and how it behaves must not change.

The adapter's row-binding code pulls each child of the arrival row out with findViewById and casts it explicitly. That covers route, destination, time, status, eta, eta_min, the realtime indicator, occupancy, the "more" icon, the favorite star and the reminder label. After looking them up it colours the ETA and minutes text. It also sets round_corners_style_b_status as the status background, takes that background back as a GradientDrawable, fills it with the resolved color, and only then applies padding. That order matters, because setting a background can reset a view's padding.

The casts are noise. findViewById is generic on the platform and support libraries this project probably builds against, so the compiler infers TextView, ViewGroup or ImageView from the declared type of each local. I still need to check the compile SDK and that `view` is a plain View, because every lookup in the binding code still casts explicitly, so none relies on typed lookups yet. The drawable's name, seamless, doesn't describe its role. The comment beside it says the resolved color is reused for the ETA, the minutes text and the status background, so statusBackground matches the comment and the code that follows.

I keep the scope narrow. The cast on statusText.getBackground() stays, because getBackground returns a Drawable and the code needs setColor on GradientDrawable. That cast does real work. I also leave the deprecated getResources().getColor calls on moreOption and favIcon as they are. Switching them to ContextCompat is a separate cleanup with its own theming questions, and mixing it in would blur a change meant to be purely cosmetic. The order of setBackgroundResource, setColor and setPadding stays exactly the same, so the padding fix its comment describes still works.

Edge cases are few because behaviour does not change. Inferred generics fail in the same way as explicit casts: a layout that mapped one of these ids to an incompatible widget would still throw ClassCastException at the assignment. The reminder lookup inside the `values != null` branch gets the same treatment and still runs only when reminder values exist. Renaming the local touches only two places, its declaration and the setColor call. I should check that no other code in the file still refers to seamless, or the build will catch it.

Nothing else in the project has to change. A targeted test could bind a row for an arrival with and without reminder values, then check three things: the status background is a GradientDrawable filled with the same color as the ETA and minutes text, the status padding is still applied after the background, and the favorite star and "more" icon are tinted as before. Beyond that, a successful compile and the existing adapter behaviour are the real checks for a refactor like this.